When the server answers GetSubjectVideos with Success and an empty SubjectsVideos array, the subject video screens fail instead of showing the "no record" layout. A subject with no videos should simply show that empty-state view, the same as a subject whose Videos list is empty.

In YoutubeThunailActivty the response handler reads only the first element of SubjectsVideos. It checks whether that element's Videos is JSON null, but it calls jsonArray.get(0) without first checking the array's size. A server that returns no entry at all for a subject with no videos therefore makes get(0) throw. StandardVideoFragment.setItems takes the same blind get(0) path. My fix is to guard on size: an empty SubjectsVideos goes the same way as an entry with no videos. In the activity I add a size check in front of the existing null check so the empty case falls through to the no-record branch. In the fragment I use an empty JsonArray, so the adapter gets no items and the existing empty handling probably takes over. I would rather not add a separate empty-state branch, because the code already routes empty lists to relative_no_record.

The tests should stub GetSubjectVideos with status Success and an empty SubjectsVideos array, open subject "3", and wait for relative_no_record to become VISIBLE. That test belongs here, and a matching one belongs in YoutubeThumbnailActivityNewTest after signing in. The existing unknown-subject toast test should keep passing.